The all-groups screen binds its views through an unclearly named helper, `i_2.m` imported from `Kb`, which takes the id first and the root view second. Nobody can tell from the name what it does or how it fails. This applies to the main layout, the group rating row and the topic row. The screen should find its child views through the standard view-binding library lookup, with the normal root-then-id order, like the rest of the app. The null-check and missing-id behaviour must stay exactly as it is, so readers and future refactors can trust these bindings.

Today each binding block in `AllGroupsActivity` works the same way. It keeps a `missingId` variable and sets it before every lookup. Each lookup calls `i_2.m(missingId, view)`, casts the result to a nullable widget type (except the one passed straight into `DependencyBinder.bind`), and leaves the `run bind@` block with null through `?: return@bind null`. That null then leads to the exception that names the view that was absent. There are three such blocks: the main screen (header, buttons, search input, recyclers, swipe refresh, toolbar, avatar and so on), the group row built into `RatingItemBinding`, and the topic row built into `ConnectivityComponents`. Some lookups exist only to check that a view is present, like the `FrameLayout` and `ImageView` between the search layout and the include, and the `MaterialCardView` in the group row.

The problem is the helper itself. `Kb.i_2` with a method `m` says nothing about its contract, and its argument order (id, then view) is the reverse of `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That API already states the intent and is what generated binding classes use. Other screens are moving to it as well, and in at least one place a call to `findChildViewById` currently has the arguments swapped. So getting the order right matters, and it should be consistent everywhere.

I swap the import and rewrite each call as `ViewBindings.findChildViewById(view, missingId)`. I keep everything else as it is: the `missingId` reassignment before each lookup, the nullable casts, the early returns, the constructor argument order of each binding class, and the presence-only lookups whose results are thrown away. I thought about getting rid of the manual blocks entirely and using generated binding classes. But the ids here are raw integer literals and the binding types are hand-written, so that would be a much larger change than swapping the lookup. A thin local wrapper around the old helper would keep the unclear name around, so I am not doing that either.

Kotlin typing is the edge case to check. `findChildViewById` is generic over `T extends View`. With an explicit `as RelativeLayout?` after it, `T` is probably inferred as `View`, and the cast does the narrowing. For `DependencyBinder.bind(...)`, `T` is inferred from that method's parameter type, and the elvis still guards null. I also need to confirm that the old helper behaves like `findChildViewById`: null when the root is not a ViewGroup, and a search of its descendants rather than a match on the root itself. If the old helper also matched the root or behaved differently some other way, a layout that happened to rely on that would now fail to bind. Since every id here is a child of the inflated root, it probably makes no difference, but it is worth a look.

Beyond this file, every other caller of `i_2.m` and its siblings needs the same rewrite with the arguments flipped. Any Java call to `findChildViewById` that passes the id first should be fixed in the same pass. Once nothing references `Kb.i_2`, it can probably go, but that needs a project-wide search first.

A test should inflate each of the three layouts and check that every binding comes out non-null, with fields wired to the right widgets. For example, `recycler` and `topicRecycler` should resolve to different RecyclerViews, and `title` and `subtitle` should not be swapped. A second case should use a layout with one required id removed and check that binding fails with an error naming that id, which pins down that the `missingId` tracking still points at the first absent view.